Several GUI test classes each declare the same temporary script folder and the same teardown that disposes the SmartGuide frame they opened. Two of them close their frame by hand in try/finally instead. This setup should live in one place, so that every test gets a scratch folder and an opened frame is reliably closed.

Today GuideHelper is only a bag of static helpers: write, open, window, click, waitForPanel and the like. ScriptLanguageTest, ToolkitJobsTest and StartTest import it statically and each repeat a TemporaryFolder rule, a SmartGuideFrame field and an @After close() that disposes the frame when it is non-null. ScriptCompilerTest and DatabaseExitsTest keep only the rule and wrap each opened frame in a local try/finally. The duplication is the problem, and so is the inconsistency. A new test can easily forget to dispose its frame and leave a window open for the next test.

I'll make GuideHelper usable as a base class. It will hold a public TemporaryFolder dir under @Rule, a protected frame field, and an @After closeFrame that disposes the frame if it is set. The helpers stay static, so tests that extend it can call them without the static import. Tests then just assign frame, and their try/finally blocks go away. I'll name the teardown closeFrame rather than close, so it can't be confused with anything a subclass defines. Tests that never open a frame are still fine, because of the null check. One thing still needs a look: whether anything else in the test tree extends GuideHelper or has its own @After that might interact with the new teardown.